Two small readability cleanups are wanted in the fragment's setup code. The view model lookup in onCreate carries a redundant cast, even though the class is already passed in. The RecyclerView divider is given a bare magic number for its orientation, with a comment needed to explain what that number means. Both should read clearly on their own, with no change in behaviour.

In onCreate, viewModel is assigned from ViewModelCompat.getViewModel(this, AlviBexBottomViewModel.class, null, null) and then explicitly cast to AlviBexBottomViewModel. Since the class literal is passed in, the call probably returns that type through a generic parameter, so the cast only adds noise. I'll drop it and keep the same arguments. I should still confirm the method's generic signature, because if it returns Object the build will catch it. Later, the mRecyclerView divider is built with DividerItemDecoration(context, 1), and a two-line comment explains that 1 means vertical. The framework exposes DividerItemDecoration.VERTICAL for this, so using the named constant removes the magic number. I'll shorten the comment to say that the vertical divider matches the LinearLayoutManager's default orientation.

Neither edit should change runtime behaviour. The constant should hold the same value as the literal, and the view model instance is the same object either way. The null-context path, where getActivity() returns null, stays as it is. No other code has to change. There is little to unit test here. A compile, plus a quick look that the list still draws horizontal separator lines between rows, is enough to confirm nothing moved.